In the my-addresses confirm contract, saving an address requires a MutableList, even though the address is only read. The map-ready callback rejects a null GoogleMap, although the map can arrive as null. Both should accept what callers actually have, in line with the other contracts.

Right now the interactor input and the presenter both declare saveMyAddress with a MutableList<*>. Nothing in a save call has any reason to mutate the address, so callers holding a plain List have to copy it or cast it. googleMapReady takes a non-null GoogleMap. The map callback can probably hand over null, and a non-null parameter then fails at the call boundary. Other contracts are moving the same way: loadAdapterNearSede, getMyAddressesSuccessful and denyProducts now take List, and googleMapReady and onMapReady take GoogleMap?. I widen the types in this contract the same way. That keeps the change to the signatures and adds no wrapping at call sites.

Implementations have to follow, so the interactor, the presenter's saveMyAddress and googleMapReady overrides all need updating. The presenter must now handle a null map, probably by skipping the map setup. moveGoogleMapCampListener stays non-null, so the presenter has to guard before calling it. A test should check that a null map does not crash and that saving works when given an immutable List.